DiagnosticsAvailabilityImpl describes its diagnostics-availability flag with property metadata typed through unclear in-project names (c0, r0, m) instead of the real Kotlin reflection and delegate types. The property descriptor should be built from the standard Kotlin library types, so the class reads clearly and matches the other settings classes that are moving to those types.

Right now the static properties array in DiagnosticsAvailabilityImpl is typed as m[]. Its single entry is r0.f(new c0(DiagnosticsAvailabilityImpl.class, "isDiagnosticsAvailable", "isDiagnosticsAvailable()Z", 0)). The doc comment says this descriptor goes with every read and write of the flag, and index 0 is its only entry. The names c0, r0 and m tell a reader nothing. They belong to in-project packages (kotlininternal, i51), while sibling settings classes already use, or are switching to, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty.

I'll swap the imports and types to those standard names. The constructor arguments stay the same: owner class, name, signature and flags 0. So the descriptor should carry the same metadata, and I am not renaming the field or changing its index. I still need to check that Reflection.f exists and returns something assignable to KProperty in the linked Kotlin stdlib. I also need to confirm that the preference delegate's get and set signatures now accept KProperty rather than m. Other holdovers, such as BackgroundAnrFeature still building its entry with b51.r0/c0, need the same check for type compatibility. A test should read and write isDiagnosticsAvailable and check that the value round-trips through the preference.